The ticket info panel shows a car as it was at the moment it was opened and never refreshes. When the car list is downloaded again, the panel keeps its old status, times and amounts until the user reopens the car. The arrival row also shows only what the car's own date-in string gives, not a full date and time in the device's format. While the panel is open it should follow each new car list and keep the buttons where the user scrolled them. The arrival row should show the date and time in the user's locale format.

Right now the fragment holds a `carData` snapshot from `openCarData` and draws it once through `showCar()`. Nothing listens for later car list downloads, so the panel goes stale. The project already has `GetCarListReceiver`, with `onCarListDownloaded` and `onCarListEmpty` callbacks. A receiver on the fragment, registered in `onResume` and unregistered in `onPause`, ties the refresh to when the panel is visible and avoids leaks. I could instead push updates from wherever the download is triggered, but the broadcast already exists and keeps this fragment self-contained.

On each download I look up the fresh record with `CompanyData.getCarById(carData.getId())`. If it is missing, probably because the car left the list, I keep the old snapshot rather than clearing the panel. I skip the callback entirely when no car is open or when `hsvButtons` is null, since the view may not be built yet. `showCar()` rebuilds the buttons, which would reset the horizontal scroll. So I save `hsvButtons.getScrollX()` before the redraw and call `scrollTo` after it. `onCarListEmpty` does nothing, which leaves the panel as it is.

For the arrival row, I build the text from `car.dateIn` using `DateUtils.getDateFormat` and `DateUtils.getTimeFormat` with the context, joined by a space. I add the row only when `dateIn > 0`, so a missing timestamp no longer produces a junk row. A test should check three things: a broadcast after opening a car updates the rows and keeps the scroll position, a car missing from the new list keeps its old data, and `dateIn` of 0 shows no arrival row.